The environment-selection code in UrlConfig is hard to read. The setter for the environment label takes a parameter called `aetUrl`, which suggests a URL when it actually holds an environment label such as "生产", "开发" or "测试". Both the base-URL lookup and `getID` keep that label in a one-letter local called `t`. Anyone maintaining the environment switching has to trace the code to learn what these names hold. I want the names to say what the values are, with the behaviour left exactly as it is: same URLs, same resource IDs and the same refresh of the API base URL.

Today `setAet` stores its argument in the static `aet`, then sets `G.API.URL_API_BASE` from `UrlConfig.getBaseUrl()` and calls `G.API.refreshServerUrl()`. The base-URL method returns a non-empty `server` value first. Otherwise it reads `getAet()` into `t` and picks a URL: `proUrl` when the label equals "生产", `devUrl` when it contains "开发", `testUrl` when it contains "测试", and `proUrl` for anything else. `getID(key)` reads the same label into `t` and, for the keys "manager", "study" and "sstudy", returns string resource IDs per environment. In the dev and test branches, a label that also contains "缓存" selects the variants ending in 1. The problem is naming only. `aetUrl` points readers toward a URL, and `t` tells them nothing.

I'll rename the setter's parameter to `newAet` and both locals to `aetType`. That keeps them close to the `aet` field and `getAet()` without repeating the field's name. I'm not pulling the environment checks into a shared helper or enum, even though the two methods repeat the same equals/contains chain. That would change the structure and invite subtle differences. For example, production uses `equals` while the others use `contains`, and a helper could easily normalise that by accident. A rename keeps every comparison, its order and the fallback exactly as they are. The same goes for the case where `getAet()` returns null: whatever happens to that call today, it still happens after the rename.

Since these are a parameter and locals, no caller or other file needs changes. Java callers don't bind parameter names, but it's probably worth a quick search in case any reflection or docs mention `aetUrl`. A test should pin the current mapping. It should check each label to the expected URL, including the fallback to `proUrl`. It should also check `getID` for each key under dev and test labels with and without "缓存", so the rename provably changes nothing.